The two boxes on the "Nova Declaração" page, "Iniciar Declaração em Branco" and the one that imports the previous year's declaration, each build the same frame themselves. That means a white background, a light border and a blue title strip with a larger font. Both do it in their own initComponents, with the same colors and layout code copied into each. Any change to how these boxes look has to be made twice, and the two can drift apart. Both boxes should keep looking exactly as they do now, but share one definition of that frame, title and focus entry point.

Right now SubPainelDeclaracaoEmBranco extends JPanel and builds its own chrome inside initComponents. It sets the background to (254, 254, 254) and a line border of (211, 222, 232). It creates pntTitulo with background (205, 224, 239) and a lblAcaoIniciarDeclaracao label in FontesUtil.FONTE_MAIOR, colored (0, 74, 106). A GroupLayout pads that label with container gaps and gives it a preferred height of 28. SubPainelDeclaracaoAnoAnterior repeats the same block word for word, except that its title is "Importar Declaração de " plus ConstantesGlobais.ANO_BASE. Both also have a public obterFoco that the page calls, and nothing ties those two methods together by type.

I'll move the shared part into a small abstract base, SubPainelNovaDeclaracaoAb, which extends JPanel. Its constructor takes the title string, sets the background and border, and builds the title strip. It exposes the strip through getPainelTitulo and declares obterFoco as abstract. Each subclass calls super with its title and then fetches the strip into a local pntTitulo before the rest of its layout. Naming the local the same as the old field means the existing GroupLayout code that places pntTitulo at the top stays as it is. The lblAcaoIniciarDeclaracao and pntTitulo fields go away, and so does the FontesUtil import, which only the title used.

Another option is a static helper that returns a ready-made title panel, or a separate title component that each box composes. A helper would still leave every box setting its own background and border, and obterFoco would still be an informal convention. With a base class, the whole frame comes from one place. The page could also hold the boxes through one type and call obterFoco, although I still need to check how the page refers to them. Marking the overrides with @Override makes the compiler enforce the contract.

Ordering needs care. The super constructor runs before this.painelPai is assigned and before initComponents, so the base must not call anything overridable or depend on subclass state. It only configures its own final pntTitulo and the panel's look, so that's fine. The title strip is created once per instance and then added into the subclass's layout, and that add has to happen exactly once. initComponents still adds it, so that holds. The Color and JLabel imports stay because the CPF and nome labels still use them. I'll check that the ano-anterior box still needs JLabel for lblExplicacao, which it does.

Other classes reference these boxes, mainly PainelCriarNovaDeclaracao and whatever page calls obterFoco, and those should still compile unchanged, since the public API only gains a supertype. A test should build each box and check three things. The background and border colors should match the values above. getPainelTitulo should return a panel with background (205, 224, 239) that holds one label with the expected title text, in FONTE_MAIOR and (0, 74, 106). For the ano-anterior box that text includes ANO_BASE. Calling obterFoco should still target edtCpf's focus component in the blank box and btnSelecionar in the import box.